Two problems with NativeCheckbox. Pressing Enter on a focused checkbox toggles it, but the key-down event is not consumed, so it can travel on to parent handlers and cause side effects such as triggering a default action. The focus ring around the box is also constrained by the parent layout, which can shrink it or clip it. Enter should act like Space, and the focus ring should always draw at its intended size.

The onPreviewKeyEvent handler returns true on KeyDown only for Key.Spacebar, yet it toggles on KeyUp of either Spacebar or Enter. An Enter key-down therefore goes unconsumed and propagates, probably reaching an enclosing container or a dialog's default action, while the matching key-up toggles the checkbox. I'll consume Enter on KeyDown the same way Space is consumed, and update the comment. I won't remove the Enter key-up toggle, since Enter toggling is intended. The existing early return when !canToggle || !focusable still applies, so disabled checkboxes keep passing Enter through. A test should send Enter down and up, check that the checkbox toggles exactly once, and check that an outer key handler never sees the Enter key-down.

The focus ring Box uses Modifier.size(spec.boxSize + 5.dp). size respects incoming constraints, so if the parent is tighter than the ring, the ring is squeezed. requiredSize ignores those constraints and keeps the ring its full size, centred and overflowing, which is what a ring meant to extend past the box needs. The requiredSize import has to be added. A layout test could confirm the ring keeps its size under tight constraints.